The ad listener interface, AdListeners.AdShowListener, has been updated. Several callbacks now have new names, a few new lifecycle callbacks exist, and some older hooks are no longer part of it. Our no-op base listener, and every listener built on it, no longer compiles against the interface. The base listener should implement the current interface in full, with empty defaults. Its subclasses for logging, reporting and stats should keep receiving the same events under the new names, so no ad events are lost after the update.

ActionAdListener is the empty base that LoggingAdListener and StatsAdListener extend, and AdReportListener implements the same interface. Today it overrides the old callbacks: onAdRequest, onAdClick, onAdShow, onAdLoadSuccess, onAdFailedToShow, onAdLoadFailure, onAdChainBeginRun, and the two config-based hooks onAdLoadStart(AdOptions, BaseAdConfig) and onAdReloadStart. Every one of these is now a compile error. I will rename each override by signature. Click becomes onAdClicked, show becomes onAdShown, and load success becomes onAdLoaded. The two failure callbacks become onAdShowFailed and onAdLoadFailed. The per-ad request becomes onAdLoadStart(AdInfo), the chain hook becomes onExtraEvent, and the two config hooks become onAdShowStart and onAdShowEnd. I will also add empty onAdImpression, onAdRewarded and onAdEnded so that subclasses need not implement them.

One trap is that onAdLoadStart keeps its name but changes its meaning. It used to take options and config; now it takes an AdInfo. Anything that still calls the old overload would fail to compile, so that at least surfaces loudly. The names onAdShowStart and onAdShowEnd look odd for request and reload hooks, but their signatures match, so I keep the behaviour as it is. I will still check that the SDK fires them at the moments the reporting code expects.

onShowCalled, onUserEarnedReward and onLoadCallReturn are no longer in the interface. I keep them as plain methods rather than deleting them, so subclass overrides and internal callers keep compiling. That only works if our own code still invokes them, which I need to check. I considered a bridge layer that maps the new names back to the old ones, but that would keep two vocabularies alive, so I rename throughout. The related renames of the AdError2 getters, the analytics methods and ActivityLifeAware.INSTANCE have to land at the same time. Tests should pin down that each subclass still reacts to the renamed callbacks, for example that StatsAdListener.onAdLoaded passes false for IN and true for OUT.